The blocked-users settings test only checks that tapping Unblock on a row removes that user. It never checks that the Unblock control actually shows readable wording. A missing or broken string could ship unnoticed. The test should fail when that control's label is absent.

Right now BlockedUsersFragmentTest waits for the "Bob" row via SettingsFragmentTest.rowWithText and takes that row's parent. It clicks R.id.textViewUnblock and expects the "ignore/out/remove" call and the row's disappearance. Nothing asserts what the Unblock control displays. The other settings tests and the account-reactivation test are gaining the same kind of wording check on their buttons. I want this screen covered the same way.

I'll reuse the shared helper FunnelLoginTest.assertWorded, which those tests also call, rather than write a local text check. That keeps one definition of "worded" across the suite. It means importing it from the signup test package. I scope the check to Bob's row view rather than the whole window, because each row has its own textViewUnblock and a window-wide lookup could hit a different one. The check has to run before the click, since the row is removed afterwards.